In the movie view presenter, the private helper that shows or clears the loading state has a name and parameter that suggest enabling the controls, which is roughly the opposite of what passing true does. The name should say what it does so call sites read correctly and nobody inverts the flag by mistake.

In MovieViewPresenter, setControlsEnabled(true) calls view.beginLoading(), hides the large play button with View.GONE and disables the play/pause button through setPlayOrPauseButtonEnable(false). So "enabled = true" actually means "loading, controls off". setTitle passes false, and the two places that call view.loadVideo(title) when not prepared pass true. Read literally, those calls look backwards, and that is an easy trap for whoever touches this next.

I'm renaming it to setLoading(boolean loading) rather than keeping the name and flipping the boolean at every call site. Flipping would mean changing the logic in three places for no behavioural gain, and "loading" is the state the true branch really represents. The method is private, so only the call sites in this class need updating, and behaviour stays identical. Existing presenter tests should still pass unchanged: after loadVideo the view begins loading and play/pause is disabled, and after setTitle the non-loading path runs.